The scan replier reads the barcode value through unclear single-letter types and fields. It casts payload.a.d to U5 and reads field e, which throws ClassCastException if d holds another type. The code should use the real scanner barcode type and its raw value, so the reply to Flutter is clear and does not depend on an internal cast. A null value should still reach Flutter as null.

Today ScanDataReplier extends i_2, implements V1.a_2 and holds a w1.a_2 payload. When invoked, it casts payload.a.d to U5, reads its e field, sends that string with result.success and returns h_2.a. The path through a and d is unclear, and the cast is a point of failure. What the value actually is is the barcode's raw value. The same unclear base class and unit value, along with unclear interfaces, appear in ScanStarter, the other repliers, VpnStateTask, UiThreadMessenger and MapsLineReader, so I am moving them all together to Kotlin's Lambda, Function0/Function1/Function2 and Unit.INSTANCE. Otherwise the classes would no longer share a type.

Here I type the payload as ML Kit's Barcode and reply with getRawValue(). I am not adding any fallback, so a null raw value is still passed through as null, as before. ScanStarter has to cast its argument to Barcode and pass it on, so its constructor and the scanner$une call need to agree on the new types. A test should check that invoke sends the raw value, sends null when the raw value is null, and returns Unit.INSTANCE.